The CP ranking screen's "my rank" strip at the bottom no longer builds. The code that fills it asks the bottom-row binding for views by names that binding no longer has. The strip shows my score, my ID, my partner's ID, both nicknames, both avatars with their dress-up, and my rank. The fragment needs to compile against the binding as it stands now and fill every view exactly as before. The ranking tab is unusable until then, and the same kind of mismatch is being cleared up on the other ranking screens.

The method that binds the self row reads a RankCpBean.SelfBean and writes into binding.bottomBinding. It sets the score text and "ID:" plus the user's surfing number. It sets the partner's ID, or a single space when getToUserSurfing() is 0 or less. It sets the nickname and head view, with a blank DressUpBean used when dress data is missing. It sets the partner's nickname and avatar, showing the avatar and wiring its click only when getToUserHeadPic() is non-null and non-empty, and otherwise setting it INVISIBLE. Last it sets the rank number. Every one of those views is reached through a field name such as scoreText, idText, toUserIdText, nickNameText, headView, toUserNickNameText, toUserHeadView and rankText.

The bottom-row binding class probably no longer exposes those names, which is why this file fails to compile. From the layout, as I read it, the views are now reached as txtDesc for the score, txtDesc1 for my ID, txtDesc2 for the partner ID, txtFromName and roundFrom for my nickname and avatar, txtFromName1 and roundFrom1 for the partner's nickname and avatar, and txtRank for the rank. RichDailyRankFragment is being moved onto its own binding's current names in the same way, so this is one consistent cleanup and not a one-off.

I could rename the views in the layout back to the old names. But the binding is generated from that layout, and other screens may already depend on the current names. It is simpler and less risky to point the callers at what the binding actually exposes. I want a straight one-to-one rename of field accesses. I'm not restructuring the method, changing the conditions, or touching the DressUpBean handling, so the runtime behaviour stays identical.

The mapping matters more than the edit. The new names are generic, and txtDesc, txtDesc1 and txtDesc2 look interchangeable. Swapping any two would still compile and silently show the score where the ID belongs. The same goes for roundFrom and roundFrom1, and for txtFromName and txtFromName1: a mix-up would open the wrong profile from the click lambdas, which capture self and pass getUserId() or getToUserId(). Before settling each line I still need to check the layout, confirming which view sits where and which ones are image-capable head views and which are the text views that accept setDressBean.

The edge cases all stay as they are. The partner ID still falls back to a single space for a value of 0 or less. The partner avatar is still INVISIBLE rather than GONE, so it keeps its space. Missing dress beans are still replaced before headPicImage is assigned. Beyond this file, I should search the project for any other use of the old bottomBinding names. Other files that include the same bottom layout would break in the same way.

A test should bind a SelfBean with distinct values for score, surfing, partner surfing, rank and both nicknames, then assert that each expected view holds its own value. That catches a swapped mapping, not just a compile fix. It should also cover a partner surfing of 0, expecting a single space, and an empty partner head picture, expecting roundFrom1 to be INVISIBLE. Clicking each avatar should start the profile for the matching user id.